On Android versions before 13, turning a location fix into a place name runs the blocking geocoder lookup on the thread that asks for it. Callers ask from the main thread, so the UI can stall or the app can stop responding while the lookup runs. The lookup should happen off the main thread, and the place name should still be delivered exactly once.

The place-name resolution in LocationResolver builds a Geocoder with Locale.ENGLISH. On API 33 and up it uses the listener form through AsyncGeocoding, which does not block. Below that, it calls the deprecated getFromLocation with the latitude and longitude, asks for up to 5 addresses, and turns any exception into an empty list. It then passes formatAddress of the result to the callback right away, all on the calling thread. Since the callers are on the main thread, that network-backed call blocks the UI. I'll move the pre-33 branch into a coroutine launched on Dispatchers.IO. I'll keep the same try/catch and empty-list fallback, so a failure still formats to "", and invoke the callback from there. Blocking an IO worker is acceptable for this deprecated API.

The catch is that the callback now runs on an IO thread. deliverOnce, which guards a Ref.BooleanRef so only the first result wins, can then be reached from two threads at once. The IP lookup calls it on an IO thread, and the geocoded fix calls it on another. Without synchronization, both could see the flag unset and deliver twice. Marking deliverOnce @Synchronized is the smallest fix. Anything the callback touches downstream that needs the main thread probably still needs a look. A test should pin down that with both sources racing, the result is delivered only once.